In the videos list, two things go wrong. When the device is offline, the tap that would normally show an ad resets the counter but plays nothing, so the user has to tap again. Also, select-all does not refresh the selection toolbar, so the info button keeps showing as if only one file were selected. Offline taps should always play, and select-all should update the toolbar like a tap does.

In VideoGridAdapter's click handler, when VideosActivity.maxSelectionCount reads 7 the counter is set to 0, and if NetworkUtil.isConnected is false the handler returns early. That offline tap is lost. I will move the connectivity check into the ad branch's condition, so that branch runs only when the counter is 7 and the device is online. In the direct-play branch, the counter then has to wrap from 7 to 0 instead of rising to 8, so the next online cycle still counts correctly. Separately, selectAll marks every position and rebinds but never tells selectionListener. The activity's icons are therefore never refreshed. I could make the activity refresh its own icons after calling selectAll. Reporting through onSelectionChanged keeps select-all and taps on one path instead. It reports 1 when the list holds a single item and 2 otherwise, so a one-item list still counts as a single selection.

The tests should pin down both behaviours. In the online/offline ad test, clear the active network, set the counter to 7, tap the second row, and expect the counter at 0 and the older video started. In the selection test, deselect down to one item and check the info icon switches to ic_info1. Then use iv_select to select all and check the info view shows bg_tab_layout_red, probably its multi-selection state.